The in-app web view screen has several rough edges. A page asking for a title bar colour with any zero channel, such as pure red (255, 0, 0), gets a white bar instead. When sharing an image fails, nothing tells the user. Tracking messages (type A4000) are accepted from whatever page happens to be loaded, including third-party pages reached by navigation. Leaving the screen does not fully release the web view, and the share-thumbnail download leaves its network stream open. Please fix these so colours render as requested, failures are visible, tracking data comes only from our own pages, and resources are released.

In the A1004 branch the title bar colour is applied only when R, G and B are all non-zero. Any colour with a zero channel, which covers most saturated colours, falls through to the white fallback. The intent is clearly "a colour was supplied", so the test should be whether any channel is non-zero. Pure black (0,0,0) still maps to white. That matches the current fallback value, though it means a page cannot request black, which is probably acceptable.

The A4000 handler builds a TrackPoint from whatever the bridge hands it. The web view can navigate off our domains, so I want to confirm the current page before recording anything. I read binding.webView.getUrl() and continue only if it starts with ApiConfig.getBaseUrl() or ApiConfig.getH5BaseUrl(), or equals viewModel.url, the URL this screen opened with. A null URL returns early. Because this is a prefix match, the base URLs need to end in a way that does not also match a lookalike host, and that still needs a look in the config. getUrl() is normally read on the main thread, and this callback probably runs there too, but I should confirm.

When shareBitMap throws, the empty catch swallows it. I print the stack trace and show the same "分享失败请重试" toast already used when the thumbnail decodes to null, so both failure paths look the same to the user. Inside the share path, the InputStream from thumbUrl.openStream() is never closed. A try-with-resources around the decode closes it whether decoding succeeds or throws.

At teardown the code stops loading, clears the cache and loads about:blank, but it never destroys the WebView. I detach it from its parent ViewGroup and then call destroy(), since the view should be detached before it is destroyed. I need to check that nothing uses binding.webView after this point, for example a late bridge callback or onBackPressed logic.

Tests should cover these cases. (255,0,0) yields a red bar and (0,0,0) yields white. An A4000 message from an external URL records nothing, while one from the base URL is tracked. A failing image URL shows the toast. Leaving the screen leaves no live WebView behind.